When a participant turns their camera off, their tile still shows a video track and can show a frozen or stale frame. The participant count also follows the number of video tracks, so it is wrong when cameras are off. Tiles should drop video for participants whose video is off, and the count should reflect participants.

In the track sync loop, every non-self tile other than the "screen_share_v" placeholder gets the track keyed by participant.id plus "_v" from trackMap. That happens whether or not participantInfo.isVideoOn is true, so a lingering track stays attached after the camera goes off. I want the lookup to yield no track when isVideoOn is false. The existing comparison against participant.track then notices the change and copies the tile with the new track, so no separate branch is needed. When video comes back on, the same path restores the track.

In the TracksUpdatedEvent handler, the count is set from mediaManager.videoTracks.size. That ties the number of people to the number of camera tracks, which is wrong. I'll call refreshParticipantCount() instead. It probably derives the count from the participant list, and I still need to confirm it exists and does that. Tests should cover two things: a tile whose video is off gets a null track even when a "_v" track exists, and the participant count stays right when some cameras are off.